Robolectric tests that share one JVM leak state into each other. An earlier test can leave behind a location, a label-page index, a cached address list and the home screen's static lists, so a later screen test sees data it never set up. That makes results depend on test order. Every test should start from the state a fresh app process would have.

The backend's server() already resets some static state that a fresh process would not have: it sets the region to 唐山市/130200 and turns ButterKnife's click debounce back on. Other statics still survive between tests and need the same treatment. These are AppParams.lat/lon, AppParams.LabelFrag and AppParams.addressList, plus HomeFragment.mLists, HomeFragment.resBeansCitys and SelectLabelActivity.currPage. I'll reset them in server() too. It is the single place tests already go through, so one reset covers them all and no test has to clean up after itself. I'll also extend the doc comment to list the new items.

The lists are cleared, not replaced, so any screen still holding a reference to them sees them empty. addressList goes to null, which is probably its value before anything loads, but the code that reads it still needs a look. FragmentHost's launcher calls server() right before building its activity, and that call would now wipe state a test had set up on purpose. I'll drop it there, so a test that needs the backend calls server() itself, before it sets anything up. A test should run the home and label screens after a test that fills these fields and check that they start empty or at zero.